The shared formatting helper class in d0.z is called x_2, a name that says nothing about what it holds. It is imported across many screens for dates, counts, sizes and prices. It should be renamed to something readable so call sites are easier to understand and maintain.

Right now every caller imports d0.z.x_2 or names it fully qualified and calls its static helpers: a, b, c, f and k. In this fragment, the review item's date text is set through x_2.c(context, item.postDate). Other screens use the same class for character counts, prices, coupon expiry dates, file sizes and message timestamps. The name x_2 is unclear and tells a reader nothing. I am renaming only the class, to SharedHelpers, in the same package, so behaviour stays identical. The single-letter method names are just as opaque, but renaming them touches more overloads and risks mixups, for example c has several signatures. I am leaving them as they are for now.

Every reference has to move together, or the build breaks. That covers imports, fully qualified uses such as d0.z.x_2.a in the generated-looking binding class and the view model, and probably other files I still need to grep for. A compile plus the existing screens rendering the same strings is the check. No new unit test is needed beyond confirming the helpers still return the same text.